Applying a wallpaper always shows "Apply Successfully!" in English, even when the app is set to another language. The success toast should come from the app's localized strings, so every language the app offers shows the confirmation in that language.

ApplyWallpaperActivity shows the same hardcoded "Apply Successfully!" literal in two places. One is after the bottom sheet is dismissed, which is reached after success and after a caught failure alike. The other is inside the try block that calls wallpaperManager.setBitmap. A literal ignores the user's chosen locale. The fix is to pass a string resource id, apply_wallpaper_success, to Toast.makeText, which has an overload taking a resource id. Resolving the text once with getString into a field would also work, but the id overload is simpler and resolves against the current configuration.

I also need to add the string to values/strings.xml and to the strings.xml of every language listed in language_codes. That is easy to forget, so the language test should check that each listed locale's file contains every translatable name from the default file. Entries marked translatable="false" are excluded.